The app's central event router no longer builds against the reworked event types. Feature modules now give their one-shot events a new state-change marker and have renamed many cases and fields: the profile dialog events, the delete-account events, and the see-who-likes-you routes, which have also moved package. The router must also serve as the listener's entry point, which it does not do today. Its handling should follow the new names while every event still opens the same screen with the same extras, so that navigation does not change for users.

Today the router's public handleStateChange takes a UiEvent, switches on its concrete type, and sends AppStateChange to a private onStateChange, which posts sticky events. The feature handlers match on old names. FenreRexRoute is imported from the fenrerex package and has GoToMatches, SeeAllYourLikes and ViewProfile(userId). Profile events are matched as CoreValuesClicked, ReportClicked(userId, handle), SmsBadgeClicked(handle, isSelfSmsVerifiedOrPending) and NavigateToEditProfile(userId). The delete-account branch uses SignOutToBranding, NavigateToSettings, Close, DeleteCompleted, WelnoMexVariant(variant) and so on.

The need comes from the event types themselves. ProfileEvent (formerly DaldeLixDialogState), VerificationState and AuthStateChange now extend StateChange rather than UiEvent. Their cases and fields have new names, and FenreRexRoute now lives under fenrerex.navigation. None of the old names resolve any more. The router also has to implement onStateChange(UiEvent) from the listener interface, and that clashes with the private helper of the same name. I rename the helper to onAppStateChange and update the one call site in handleStateChange. Renaming keeps the sticky-post logic exactly as it is. Folding it into the new override would mix two concerns under one name.

The new override checks whether the event is a StateChange. If it is, the smart cast should make Kotlin pick the StateChange overload of handleStateChange. If not, the UiEvent overload runs. Both branches read the same, but they depend on overload resolution, so I need to check that a handleStateChange(StateChange) overload really exists on this class or its supertype. Without one, both branches fall into the UiEvent switch, and the check does nothing. StateChange is probably a subtype of UiEvent, given the is-check on a UiEvent parameter, but I should confirm that. I also want a short doc comment so nobody mistakes the duplicated call for a copy-paste slip.

The renames map one-to-one, and I keep every branch's behaviour. The new names do not always read like the action, for example HideAccount opening settings and OnHideAccount signing out to branding. Since those names belong to the event owners, I keep each destination as it was and only update the identifiers. Intent keys stay the same: "user_id" now takes ReportClicked.userHandle, "report_handle" takes name, "sms_sheet_handle" takes firstName, and edit_profile gets userHandle. The two variant events now carry account instead of variant. They are still gated on MERCURY_MORE_SITES, and their handlers, handleWelnoMexVariant and showOffboardingCrossSell, need a look to confirm they accept that type. The Profile route now passes encryptedUserId to ProfileG4Activity.startProfile. I need to check whether startProfile expects an encrypted id or decrypts it further down.

Because these are sealed classes, exhaustive whens will fail to compile if a case is missed. That covers ProfileEvent, and probably also DeleteAccountEvent and FenreRexRoute. The renamed cases I do not touch here, such as AddTrendingTopicsClicked and VerificationState's new object names, need to be found wherever else they are matched. Imports elsewhere that still use the old fenrerex path or DaldeLixDialogState also need updating.

Tests should fix the route strings and extras for each renamed event. That means the report and SMS-sheet extras built from the new fields, "swly_alc_go_to_matches" for Matches, and the settings intent for HideAccount. The variant handlers should run only while the flag is on. For the new entry point, one test should send a StateChange event through onStateChange and check it reaches the StateChange overload. Another should send a plain UiEvent, such as a ReportEvent, and check it reaches the UiEvent switch. A third should send an AppStateChange and check it still ends up in the sticky posting.